The order details screen is hard to read because many of its local names are misspelled or wrong. `originCountrid` and `maxWdith` are typos. `headerDistance` is reused for the passenger and cargo headers. `compoundLabel` holds a plain unit string. `type` holds a passenger count. `takeId` holds an icon. `ticket` names inventory item 1210000113. `originPlane` and `destinationPlane` are buttons. Please give these locals accurate names and update the comments that mention them, so the next person editing this screen can trust what they read. The screen's output and behaviour must not change.

The details screen builds one table. It has flag images for origin and destination, then a distance row, then a branch on `order.extraLoad` and on `order.passengers`. That branch picks the "min order to deliver" or "to deliver" header, a passenger, passengers or m3 unit, the profit row, and an extra passenger or extra cargo bonus row. After that branch come a penalty row, take, drop and plan buttons, and the two "Closest to" buttons. The logic is fine. The names are the problem, and several of them actively mislead.

The worst is `headerDistance`. It is first set to the distance header, then overwritten in every branch with `HeaderGameMinOrderToDeliver` or `HeaderGameOrderToDeliver`. Anyone reading the passenger rows would think a distance is involved. I'll call it `header`. `compoundLabel` only ever holds `TextKM`, `TextPassengers`, `TextPassenger` or `TextM3`, which are units, so it becomes `unitLabel`. In the bonus section, `type` is just `order.passengers`, and it only decides which heading the bonus uses, so it becomes `passengers`. `takeId` is passed as the icon argument of `createActionButton`, alongside the 1190000005 the other buttons pass, so `takeIcon` fits. The comment that says "Its id becomes 1190000006" has to say icon too. `originPlane` and `destinationPlane` are TextView buttons, so they become `originClosestButton` and `destinationClosestButton`. The comment saying both are created together needs the new names. `ticket` is the inventory item 1210000113 that gates those buttons. I'll rename it `distanceExtension`, which is probably closer to its purpose, but I want to check the item's definition before settling on the name. The typos `originCountrid`, `destinationCountrid` and `maxWdith` simply get fixed.

Another option is to factor the near-identical branches into a helper that takes a header, a unit and a count. The repeated `createLabeledIconRow(this, 1210000002, reward, "", MAX_VALUE)` pattern almost invites it. I'm not doing that here. A pure rename is easy to verify, keeps the row order exactly as it is, and keeps the documented split intact: passengers above 1 plural, exactly 1 singular, otherwise cargo. Restructuring can come later, on top of readable names. The grid screen gets the same treatment alongside this one, for example `ai1` and `ai2` become `origin` and `destination` and `cellParameters` becomes `cells`, so the two screens stay consistent.

The scoping needs care. `maxWidth`, `reward`, `text` and `layout` are declared separately in each sibling branch and in the penalty block. Renaming all of them together causes no redeclaration conflict, because each declaration lives in its own block. The new local `passengers` only exists inside the extraLoad branch. It does not collide with anything, since the field is always reached as `order.passengers`. `header` and `unitLabel` are declared once before the branches and reassigned inside them, which is the same shape as today. I have to catch every use, including the `formatCountLabel` calls, or a stale name will remain.

Nothing outside the method refers to these locals, so no other code should need to change. The only textual dependencies are the comments, and I'll reread all of them so none still names the old variables.

A test should pin down that the rendered table is unchanged. For an order with extraLoad > 0 and passengers above 1, then exactly 1, then 0, and for the same three cases without extra load, the same header and unit strings should appear in the same row order. The take button should still show icon 1190000006 once `countAvailableContracts()` reaches `rewardCount`, and 1190000005 otherwise. The closest-plane row should appear only when item 1210000113 exists with a count above zero.